The app crashes when the manual-news-ready or ad-show-failure events arrive after the vessel callbacks are cleared or before they are set. Both should be ignored quietly, as the other forwarded events already are. Separately, the text share flow's check for an app that can handle the share does not work as it should. Sharing should open only when some app can actually take plain text.

Most event forwards in O7Vessel run only when mVesselCallbacks is set. onManualNewsReady and onAdShowFail call it with no check, and the comment in onManualNewsReady even notes that. If the host has not set the callbacks yet, or has already cleared them, either event throws a NullPointerException. The fix is a plain null guard matching the other forwards. onManualNewsReady still reads the button path first, and onAdShowFail reaches the callbacks through mO7Vessel, so its guard has to test that same reference. I also rewrite the misleading comment.

The share code builds a plain-text intent from the activity and then, per the comment below it, starts it only when some activity resolves it. The builder currently returns a chooser intent, and a chooser probably always resolves to the system chooser, so the check never fails. With the plain intent from getIntent(), the check really tests for a handler. The trade-off is that I lose the forced chooser wrapper. A test should pin down that neither callback throws when mVesselCallbacks is null, and that sharing is skipped when no handler exists.